The list adapters across the app still cast every result of the view holder's getView call, for example "(ImageView) holder.getView(R.id.item_group_img)" and "(RedPointTextView) holder.getView(R.id.item_group_title)" in MyGroupActivity's created and joined group lists. The holder's lookup probably already returns the type the caller asks for, so these casts are noise and trigger redundant-cast warnings. I want them gone throughout, with no change to how any row looks or behaves. The code reads cleaner and the warnings stop hiding real problems.

In MyGroupActivity both convert methods, one for createAdapter and one for the joined-groups adapter, fetch the title as a RedPointTextView and the avatar as an ImageView. Each fetch goes through an explicit cast on holder.getView. The rest of each method sets the texts, toggles the red point and tags and loads the rounded avatar through AvatarLoader. That work does not depend on the casts. If getView is declared generic over View, as I expect and will confirm on the holder classes, the compiler infers the target type from the declared local. The cast then adds nothing. The same pattern repeats in many adapters elsewhere, so I am doing one sweep across all of them and not fixing a single file.

The straight approach is to drop the cast wherever the result is assigned to a typed local. Keeping the casts and only suppressing the warning would leave the clutter in place. Changing the holder API is unnecessary. One edge case matters. Where the call is used directly as an expression with no assignment target, such as calling setTextColor on the result, there is nothing to infer the type from, so that cast has to stay. Plain View calls like setBackgroundResource on holder.getView need no cast at all. Inference does not change the runtime check. A wrong layout id or view type still fails with a ClassCastException at the same point, only the cast is now implicit. The odd parenthesised "(imageView).setTag" is harmless and I'll leave it.

There is no behaviour to test beyond confirming that everything compiles across both holder types, SimpleViewHolder and CommonViewHolder, and that rows still render their titles, red points and avatars as before.